On the poetry map, if I open a place and then pick a dynasty, the place still lists poems from every dynasty. At 庐山, choosing 唐 still shows 苏轼's 题西林壁. Picking a dynasty should narrow the place's poems to that dynasty, as it already does for the places.

In PoetryMapViewModel, loadPoems returns early whenever poemsByPlace already has an entry for the place id. The cache key is only the place, not the dynasty. selectDynasty updates selectedDynasty and reloads the places, but it leaves poemsByPlace untouched. So a place opened before the dynasty change keeps its old, unfiltered list and is never fetched again. I could add the dynasty to the cache key. The simpler fix is for selectDynasty to reset poemsByPlace to an empty map. Every cached list then always belongs to the current dynasty, and the existing containsKey check still prevents refetching within one dynasty. I also need to update the comment in loadPoems.

The test goes through the search to 诗词地图 and opens 庐山. It confirms that both 题西林壁 and 望庐山瀑布 show, then clicks the first "唐" node. It waits for 题西林壁 to disappear and checks that 李白's line 日照香炉生紫烟 is still there.